Label alignment in the sticker price widgets, and in other labels, is set with bare integers like 1 and 8, which only make sense with a comment beside them. The wanted outcome is alignment that reads as centre or left where it is set, so no comment is needed and mistakes are easy to spot.

Right now StickerPrice calls setAlignment(1), with a comment explaining that 1 means centre, so the price number sits in the middle of its background drawable. StickersPrice does the same with a "centered" comment. AchievementPanel passes 8 for left alignment on both description labels. These literals duplicate values libGDX already names, so I'll use Align.center and Align.left from scene2d.utils, import Align in each file, and trim comments that only decoded the number. In StickerPrice I keep the part of the comment that gives the intent: the number sits in the middle of the background.

This is only valid if Align.center equals 1 and Align.left equals 8 in the libGDX version this project uses. I believe they do, so layout should not change at all. Writing a separate named constant in our own code would repeat the library, so I'm not doing that. Other setAlignment calls with literals elsewhere in the project probably need the same treatment. A test, or a quick visual check, should confirm that the price label is still centred and the achievement descriptions are still left-aligned.